The edit screen sometimes never opens the requested fragment. When a fragment request arrives before preparation finishes, it is held back until both face detection and the adjust step report completion. If there is no source bitmap, detection never runs and never reports done, so the request waits forever. The same happens when the adjust step fails, errors out, or hits an I/O error while copying the record file. I want the held-back request to go through in every one of these cases, with sensible default face data when detection is skipped, so the user is never stuck.

Right now `prepareComplete` only starts a `DetectorProvider` when `mOriginBitmap` is non-null. The comment there says it outright: with a null bitmap `mIsDetectComplete` stays false. The adjust side sets `mIsAdjustComplete` on every outcome: copy success, `IOException`, `onFail`, `onError`. But only the copy-success path calls `checkGotoFragment`. The old comment leans on the detector callback's `checkGotoFragment` to replay a held-back `mRequestFragmentEvent`. That only works when detection finishes last. If detection finishes first and adjust then fails, nobody calls `checkGotoFragment` again. With no bitmap, detection never finishes at all.

For the null-bitmap case I mark detection done directly in an else branch. I could instead teach `checkGotoFragment` to ignore the detect flag when there is no bitmap. But the fragments it opens probably read face data from `DetectorInstance`, so they need a value there. So, when the presenter is not destroyed, I store a factory default from `FaceInfoRateFactory.create()` in `DetectorInstance` and then call `checkGotoFragment`. I set the flag first and guard only the side effects with `isDestroy()`, which matches how the copy-success path is written.

For the adjust failures I add a `checkGotoFragment` call after each place that sets `mIsAdjustComplete`. That way both sides replay the request no matter which finishes last. The `IOException` branch calls it without an `isDestroy()` guard. I still need to check whether `checkGotoFragment` copes with a destroyed presenter or should be guarded there too. I'll also update the two comments that describe the old "only success calls it" behaviour.

These flags are written from a background runnable and from detector and adjust callbacks, and read wherever `checkGotoFragment` runs. So I make both `volatile`, so each side sees the other's write. Volatile does not make the read-check-act atomic. If both finish at nearly the same time, `checkGotoFragment` could run twice. It probably needs to consume the held event so it fires at most once, which is worth confirming.

Tests should cover four things. First, with a null bitmap, a held request is replayed and the default `FaceInfoRate` is set. Second, when detection completes before adjust and adjust then ends in `onFail`, `onError` or a copy `IOException`, the fragment still opens. Third, the normal ordering still works. Fourth, the request is replayed exactly once.